The onboarding locker step does not build against the current app code. It still refers to the old operations view model API, the old theme locals, the old resource class, composables that are no longer there, and an analytics property that the onboarding view model keeps private. Until it builds, a new user cannot reach the step that names and creates their first locker, and it cannot be tested. The step should build, create the locker from the typed name, clear its loader, select the new locker in navigation, and let onboarding continue to the upload step.

Right now `OnboardingLockerContent` collects `operationsViewModel.processingEvent` and waits for an `OperationsViewEffect.ItemSelectedEvent`. It sends `OperationsViewEvent.CreateLocker` and `OperationsViewEvent.SelectLockerInNavigation`. It draws its parts with `HeaderImage`, `ProgressIndicator` and `TextInput`, takes a subtitle from `foundation.res.R`, reads theme values from `app.theme.LocalColors` and `LocalTypography`, and reports the create tap through `onboardingSharedViewModel.analytics`. As far as I can tell, the operations view model now exposes its stream as `events` and speaks in `LockerAction` and `LockersEvent`. So none of these references line up with it, and the file probably fails to compile.

The fix is to point each reference at the name the app actually uses. The creation result becomes `LockersEvent.LockerCreationSuccess`. Outgoing intents become `LockerAction.CreateLocker(name.trim())` and `LockerAction.SelectLockerInNavigation(it.id)`. The composables become `SelectedIcon`, `UploadProgress` and `UploadTextField`, and the subtitle comes from `app.R`. For the theme I import `LocalAppColors` and `LocalAppTypography` under the old local names. I could rename every call site instead, but the aliases keep the body of the composable untouched and match what the sibling onboarding files do. The raw numeric resource ids stay as they are, because this is about building against the present API, not tidying resources.

The success branch keeps its order. `isCreatingLocker` is cleared first, and navigation selection happens only when `lockerItem` is non-null. I still need to confirm that `LockerCreationSuccess` carries a nullable `lockerItem`, so that the smart cast and the `?.let` keep working. The comment about a handled event being read again on each recomposition while it stays the latest still applies. I am not changing that behaviour here, but it deserves its own look. The `else` branch still ignores every other event, so a failed creation would leave the loader up unless something else resets it. That is also worth checking separately.

Other files have to move with this one. `NewOnboardingSharedViewModel` needs `newOnboardingModalAnalytics` made public so the create tap can call `lockerCreateActionTap()`. The upload screen needs `stepCount` readable. The upload screen, `UploadFileEffect` and `OnboardingButtons` need the same treatment: `LockerAction` instead of `OperationsViewEvent`, `app.R`, the aliased theme locals, and the renamed helpers. `UploadFileEffect` should advance onboarding with an `OnboardingState` value, because the old onboarding view event type no longer exists.

A Robolectric test should drive this the way a new user would. It signs in against a stub server, takes both view models from Koin, refreshes lockers and waits until they load. Then it shows the locker step in a host activity, types a name into the field, and taps create. It should pin down two things. First, the locker with the trimmed name actually exists on the server. Second, onboarding then emits the effect for the upload step. The screen needs a phone-sized configuration, because the step's buttons probably fall below Robolectric's default height.